A visitor who is on the network's sign-up form and opens an external plan link (for example, syrino://spaces/1/external_bundles/320) is not handled well when the plan screen closes. Choosing Subscribe should return them to the same sign-up form, with what they typed (such as their name) still filled in, so they can create the account. Tapping "Already a member? Sign in" should take them to sign-in. Both paths need a regression test.

Today, when onboarding launches the plan screen through PlanAboutLauncher.forBundle, the dismiss handler always calls onResult.accept(false). Whatever the visitor did on the plan screen is ignored, so Subscribe and "Already a member? Sign in" end the same way. MultiCaseConsumer already reads the result Intent for onboarding. It checks the plan-success extra, then the alternate-user extra, then sign-out, and otherwise gives onResult true. So I will route the dismiss through MultiCaseConsumer with KIND_ON_ONBOARDING_RESULT instead of building a second decoder.

There is one catch. On plan success, MultiCaseConsumer calls navigator.currentStrategy.goForward(). From the sign-up form that would move past the screen where the account still has to be created. I will skip that branch when currentStrategy.currentScreenType is OnboardingScreen.SIGN_UP. The visitor stays on the form and onResult receives true, and the comment should say so. The alternate-user branch stays as it is, and it is the branch that should start the sign-in strategy.

The test drives the real onboarding Screen. It searches for "Riverside", picks "Riverside Makers" and types "Ida" in the first field. Then it opens the bundle link and taps Subscribe. It asserts that create_account is shown and that "Ida" is still on screen, which shows the form was kept and not rebuilt. It then opens the link again and taps already_a_member. It asserts that Onboarding.navigator.currentStrategyType is SIGN_IN and that sign_in is shown.